The generated data-binding classes for several screens, including the web view activity, the location fragment, the transfer-account activity, the mine fragment and the house list fragment, call and override base-class members through short unclear names such as a, b, c and e. They also lack a setVariable override. These classes need to line up with the standard ViewDataBinding API so that they compile against it, and so that generic code can set variables and check pending bindings through the usual entry points. Behaviour must stay the same.

This web view binding currently calls a(root) and refreshAll() in its constructor. It overrides b() as the pass that reads and zeroes mDirtyFlags under the lock, overrides c() to report whether any flag is set, and calls e() from refreshAll() to schedule a rebind. None of these names say what they do, and the class never overrides setVariable. The standard base class expects setRootTag, executeBindings, hasPendingBindings, requestRebind, invalidateAll and setVariable, so the current names probably neither override the intended methods nor resolve against that API.

I'll rename in place: a becomes setRootTag, b becomes executeBindings, c becomes hasPendingBindings, e becomes requestRebind, and refreshAll becomes invalidateAll. The bodies stay exactly as they are. invalidateAll still assigns 2L, and executeBindings still only clears the flags, because this layout has no binding expressions. The doc comments that mention b() and c() change with the names. Renaming is cleaner than keeping the short names as aliases, because aliases would leave two entry points for the same thing. This layout has no variable that can be set from outside, so setVariable returns false for every id. Classes that do have a presenter, such as the transfer-account and mine bindings, route id 2 to setPresenter and return true. In the house list binding, b(this.emptyLayout) is a different overload that registers the included layout, and it becomes setContainedBinding, so I have to tell the two uses of b apart.

Everything else that calls these methods by the old names, such as activities calling refreshAll() or c(), still needs to be checked and updated. A test should construct the binding and confirm that hasPendingBindings() is true after the constructor and false after executeBindings(). It should also check that invalidateAll() sets it back to true and that setVariable returns false for any id here.